The PDF detail screen calls its base-fragment helpers through single-letter names: `a(...)` both wraps the root view for swipe-back and opens another fragment, and `b` is the host activity. The code is hard to read and easy to misuse, because one `a` does two unrelated jobs depending on the argument type. It also no longer matches the sibling detail screens (image, video, lesson), which are moving to the descriptive names of the fragment-navigation library. I want this screen to use those clear names. Its behaviour must stay exactly the same.

Today `PDFDetailFragment` gets everything from `BaseBackFragment` under unclear short names. `onCreateView` returns `a(binding.d())` to wrap the inflated root in the swipe-back container. The two login guards, on the comment button and the collect button, call `a(LoginPhoneFragment.newInstance())` to push the phone-login screen. Every place that needs a context uses the field `b`: the `CommentDialog` constructor, `ContextCompat.getColor` for the top bar title, the back arrow's `b.onBackPressed()`, and the `LinearLayoutManager` for the recommendation list. The overloaded `a` is the real readability problem, because a reader has to work out the argument type to know whether a call wraps a view or navigates.

The fix is to call the fragmentation library's own names. I use `attachToSwipeBack` for the view wrapper, `start` for pushing a fragment, and `_mActivity` for the host activity. These are the names the other detail screens are switching to. `VideoDetailFragment` now uses `_mActivity` and `ISupportFragment`, and `LessonDetailFragment` now uses `attachToSwipeBack`, `start` and `onBackPressedSupport`. Matching them keeps the detail screens uniform. I considered adding private wrapper methods with friendly names inside this fragment, but that would leave a parallel vocabulary here that differs from the siblings. I still need to confirm that `BaseBackFragment` and its supertypes really expose these names. This file depends on that, just as the sibling fragments do.

I have to be careful to rename only the fragment's inherited members. `binding.topBar.b(...)` and `binding.topBar.a(...)` are calls on the top bar view, not on the fragment, so they stay as they are. So do `b0.a(inflater, ...)` and `binding.d()`. The `b` inside anonymous classes such as the back-arrow `OnClickListener` and the `CommentDialog.InputListener` currently resolves to the outer fragment's field, and `_mActivity` has to resolve the same way from those inner classes. Unlike the image and video fragments, this file passes `LoginPhoneFragment.newInstance()` to the call without a cast. I need to check that `start` accepts it directly without ambiguity.

Nothing should change at runtime. A check should pin down four things. The view returned from `onCreateView` is still the swipe-back-wrapped root. Tapping comment or collect while logged out still opens `LoginPhoneFragment`. The back arrow still triggers the activity's back press. The comment dialog and recommendation list still receive the host activity as their context. A clean compile of this file against the base class is the first gate.